The main menu screen no longer fits with the rest of the Tetris demo. The app class now exposes one shared off-screen image and plain screen-size accessors. The screen base class and the other screens use a common set of method names for entering a screen, drawing its backdrop and painting. The main menu still uses its own older names for its hooks, for the string table, for the shared image and for the size getters. As a result it does not build against the current classes, and its hooks may never be called. The menu should build again and draw and behave exactly as it does now.

Today the main menu screen has its own vocabulary. Its entry hook is called markDone, and it only sets done on the base class. Its backdrop step is called layout, which loads the logo, picks a title string based on GameManager.mode, paints the background into bluelava.backgroundImage and works out centerX and the menu positions. It reads every label from Strings.texts. In paint it blits bluelava.backgroundImage and, while launching, draws the loading text at bluelava.getScreenWidth() / 2 and bluelava.getScreenHeight() - 20 before calling flushScreen.

The app class no longer offers those names. It now holds a single static backBuffer, created in init at screenWidth() by screenHeight(). The neighbouring screens are being brought into line at the same time. The help screen and the about-style menu screen both end up on onEnter, drawBackdrop and paint, on bluelava.backBuffer, on bluelava.screenWidth(), and on Strings.text as the one string array. The main menu is the odd one out, so it has to follow. Otherwise it fails to compile. And if the base class dispatches through onEnter and drawBackdrop, which I expect it does, a method still named markDone or layout would quietly stop overriding anything. The menu would then never mark itself done and never lay itself out.

The fix is a rename and nothing else. markDone becomes onEnter and layout becomes drawBackdrop. Every Strings.texts index becomes Strings.text with the same index constant. backgroundImage becomes backBuffer, both in the paintBackground call and in the two drawing calls in paint. getScreenWidth and getScreenHeight become screenWidth and screenHeight. I considered adding forwarding aliases on bluelava or Strings so this file could stay as it is. That would keep two names for the same thing, and the sibling screens are already dropping their private variants. One set of names is cleaner. paint already has the right name, so its signature stays.

None of the logic should move. The title choice for modes 1 and 2, the gap calculation and its > 2 threshold, and the 20 versus 25 pixel row advance for the selected item all stay exactly as they are. So do the numberFont/labelFont split, the demoMode swap of the play label, and the loading string built from the loading text plus "...". The loading branch still draws into the shared image's graphics and then flushes. It now simply goes through backBuffer. The early return when the logo image cannot be loaded is also unchanged. I should make sure every Strings index constant used here still exists under the same name in the string class. That includes titleNormal, titleMode1, titleMode2, play, gameSelect, records, help, options, about, exit and loading. The field rename alone does not guarantee that.

Other files need the same treatment. Any remaining screen or helper that still refers to backgroundImage, background, texts, table, labels or the get-prefixed size getters has to move over too. Screen2 itself probably needs a check that it declares onEnter, drawBackdrop and paint with these exact signatures, so the overrides actually bind. Callers that invoked layout or markDone by name on this screen need a look as well.

For testing, the main requirement is that the project builds. Beyond that, a check should confirm that entering the main menu sets done, so the onEnter override really takes effect. It should confirm the backdrop is painted into bluelava.backBuffer and that centerX is set after drawBackdrop runs with a tall enough height. Finally, with launching set, the loading text should land at half the screen width and 20 pixels above the bottom.